The date picker on the calendar screen has two problems. Non-VIP users cannot pick today, because today is treated as already past. In December, the selectable range should run into January of the next year, but it breaks because the end date stays in the current year with a month that does not exist. Users should be able to pick from today through the end of next month all year round. The VIP rule should stay as it is.

The range passed to `calendarView.setRange` ends at `getCurYear()` and `getCurMonth()+1`, with day 31. That works for most of the year. In December the month becomes 13 while the year stays the same, so the upper bound is invalid instead of pointing to January of the next year. I will build a `java.util.Calendar` from now, add one month, and read the year and month from it. That object's month is zero-based, so I add 1 to match the library's one-based month. Day 31 stays. I assume the library clamps it to the real last day of the month, but that still needs a check.

The other problem is in `onCalendarIntercept`. For non-VIP users, `minCalendar` is the current moment. The day timestamp from the library is probably earlier in the day than the current time, likely midnight. So `minCalendar > calendar` holds for today and today gets blocked. Setting hour, minute, second and millisecond to zero for non-VIP fixes this, and today stays selectable all day. The VIP branch, which adds `count` days to the current time, is not my task, so I leave it alone. The one-month-ahead upper bound in `maxCalendar` also stays the same. The comment above the method should say the lower bound is the start of today.

A test should check that today is not blocked for a non-VIP user at any time of day, and that yesterday still is. It should check that with the clock set in December, the range ends in January of the next year. It should also confirm that VIP blocking with a given `count` behaves as before.